In OperationConfigPlugin, two methods keep a combo control in a local named `operationObjet`. The name is misspelled, and in one method it is also wrong, because that control is the specific-operation combo. Each local should be named for the control it holds. This is a cleanup only, with no change in behavior.

OperationConfigPlugin fills two combo controls. One method gets the control for SPECIFIC_OPERATION and sets its items. Another gets the control for OPERATION_OBJECT and does the same. Both store the ComboEdit in a local called `operationObjet`. That is a misspelling of "object", and in the first method it also names the wrong control. Anyone reading the specific-operation method would think it touches the operation-object combo.

The fix is to rename each local to match its constant: `specificOperation` in the first method and `operationObject` in the second. The locals are method-scoped, so nothing outside those two methods refers to them, and the getControl keys and setComboItems calls stay the same. I'm applying the same kind of naming cleanup in the warning plugins alongside this. There is no behavior to test. Compiling is enough, plus a quick check that each combo still gets the same items.